The business listing categories endpoint still deserializes into a response type from the `data.model` package, while sibling API interfaces are moving to the types in `com.garnolio.main.model`. Categories should parse into the `model` package's type so callers consume one consistent model.

Today `BusinessListing.getCategories` takes an access token and returns `Observable<BusinessCategoriesResponse>`, imported from `com.garnolio.main.data.model`. Every other model import shown in this interface already comes from `com.garnolio.main.model`, so this one endpoint pulls in a second model package. The `Discussion` interface has the same split with `DiscussionsResponse`, and it is being moved to `Discussion2` in the same sweep. I am keeping the reactive wrapper as `Observable` and changing only the element type to `CategoriesResponse2`. That leaves the endpoint path, the token query parameter and the threading behaviour untouched.

I am not using the merchant `CategoriesResponse`. That type belongs to a different endpoint, `merchant/item/category`, which probably has a different shape. Every caller of `getCategories` probably needs its subscriber type and field accessors updated. A test should feed a sample categories JSON through Gson and check that `CategoriesResponse2` fills the fields callers read.